Editing a nature of payment through the NatureOfPaymentMaster page (for example, changing its section or section code) silently detaches the deductions already recorded against it. Those deductions lose their link to the payment nature. Saving a payment nature from the master screen must leave its existing deductions linked.

The master form posts only the payment nature's own fields, so the entity it saves probably carries an empty or unloaded riDeductionList. Because the @JoinColumn on that one-to-many owns nopId, Hibernate treats the saved list as authoritative. On update it probably nulls nopId on deduction rows that are no longer in the list, so every existing deduction is orphaned. I could load the list before saving in the controller, but every other caller that saves a bare payment nature would still hit the same trap. Making the join column insertable = false, updatable = false moves ownership to the deduction's own natureOfPayment mapping. The collection side then never writes nopId, while cascades and @BatchSize loading still apply. I should check that nothing relied on this side to set nopId when a new deduction is added only to the list.

In the master test I insert a deduction_rinri row for the NRI payment nature in the company database. Then I post an edit that changes section to 194Z and sectionCode to 94Z, and assert that exactly one row still has that nopId.